Several file helpers leak open streams. When an IOException happens partway through a copy, or while reading a file's first bytes to guess its encoding, the input and output streams stay open, so repeated failures can run out of file handles and keep target files locked. The internal-storage fallback also asks for a world-readable directory mode that newer Android versions refuse. Every stream should be closed whether the operation succeeds or fails, and the app directory should be private. The zip and skin-copy code in other classes needs the same quiet-closing behaviour.

In getFileEncoding the FileInputStream is opened inside a try and closed by an explicit close() right after the three-byte read. If read throws, control jumps to the catch and the stream is never closed. The copy methods in this class have the same pattern. Inside their loops, an IOException logs, sets status to false and breaks, and nothing closes is or os on that path. The method further down that returns status after catching IOException behaves the same way. Separately, the storage fallback calls context.getDir with Context.MODE_WORLD_READABLE. Newer platform versions reject that mode, and the directory only needs to be used by the app, so MODE_PRIVATE is the right mode.

For getFileEncoding I'll use try-with-resources. It is a single stream with a single read, so that is the shortest correct form, and the header comparison stays inside the block. The copy methods are harder to convert because is and os are probably assigned at different points in each loop iteration, and either may still be null when the exception hits. So I'll add finally blocks that close both through a small public static helper taking a Closeable. It must accept null and an already-closed stream, and it must swallow and log its own IOException so that a failed close never hides the real error or changes status. I'm making it public because ZipUtils needs the same thing for Unzip's dest and zis and for copyFamousApktoSD's fos and is. In the loops the finally runs on every iteration. That looks fine if each iteration opens fresh streams, but I should check that no stream is meant to stay open across iterations.

Tests can't easily observe a leaked descriptor. They should confirm that behaviour holds: getFileEncoding still recognises the UTF-8 header, copies still succeed, and ZipUtils.Unzip, which now relies on the helper in its finally, still extracts entries and returns true.